The device-list test that confirms a selection also asserts that the activity is finishing. That ties it to how the screen closes rather than to what it hands back. The test should only pin down the result code and the selected "gIds" list that callers rely on.

Right now the confirm test checks three things. The result code is 1, the result intent's "gIds" extra holds only the id of hall.get(2), and activity.isFinishing() is true. The first two are the contract the calling screen depends on. The finishing check is about how the activity closes itself, which could change or happen later without the returned data changing. I still need to look at how the activity closes after setting its result. One option is to idle the main looper before asserting isFinishing. That keeps the test bound to closing details, so I'm dropping the assertion and keeping the result checks as they are.

After dropping it, I'll check whether assertTrue is still used elsewhere in this test class so no unused import is left behind. While I'm here, I'll tighten the Javadoc on the rows() helper to "Shown rows as …". It describes the same "name" or "name:state" format with A, H and N. The test should keep asserting the exact result code and the single selected id.